The mspCb element class cannot be written or read as XML. It reports an empty local name, marshals with an empty tag, and its unmarshaller only accepts elements whose local name is empty. So a real `<mspCb>` element in a document is never recognised, and output contains no usable element name. Nested content is also not handed to the type's own unmarshaller. I want `MspCbImpl` to marshal as `<mspCb>` in the empty namespace, and to unmarshal from it with its child content intact, so that requests carrying this element round-trip correctly.

Today `MspCbImpl` returns "" from `____jaxb_ri____getLocalName` and passes "" as the local name to `context.startElement` in `serializeBody`. Its nested unmarshaller compares `___local` against "" in two places: the start-element check in state 0 and the end-element check in state 2. The element therefore has no name on the way out, and on the way in it never matches the element it stands for. In state 1, the branches for the child local names call a bare `new Unmarshaller(context)`. Inside the element's own unmarshaller class, that name probably resolves to the element's unmarshaller rather than the one belonging to `MspCbTypeImpl`. The body would then be treated as another `mspCb` element instead of being parsed as the type's content.

My fix is to put the name "mspCb", with the empty URI, in all four places: the getter, `startElement`, the state 0 check and the state 2 check. These must agree, or the state machine will push attributes on entry and then never pop them on exit. For the child branches, I create the parent type's unmarshaller explicitly as `((MspCbTypeImpl) MspCbImpl.this).new Unmarshaller(context)`. This makes clear which inner class is meant. I prefer this to renaming either inner class, because the sibling element classes for MSPCnd, MSPUpd and ACSubCrtRes get the same qualified form. Keeping one pattern across them is easier to maintain. I leave the state 1 conditions on "false" and "true" as they are, but they appear twice each. Whether those are the intended child names still needs a look against the schema.

The comparisons use `==` on strings, so they rely on the unmarshalling context supplying interned local names. The literal "mspCb" is interned, so this should hold, but it is worth confirming in the context implementation. The URI stays "" everywhere, which matches the other element classes. Other element classes need the same treatment, with their own names and the `Class.forName` or `classForName` targets where they look up a primary interface.

A test should marshal an `MspCb` instance and assert that the output root is `<mspCb>` with no namespace. It should then unmarshal that output and check that the child content is populated, not lost or recursed into. A document whose root has a different name should still be rejected.